NBPlayer no longer fits the lifecycle observer and audio manager it depends on. The observer now needs the player's audio manager so it can give up audio focus when the page is destroyed, and the audio manager and context helper APIs have changed. The player should build again and drop audio focus along with the page, so a closed screen never keeps holding focus.

Today NBPlayer creates its PlayerLifecycleObserver with only itself, but the observer's constructor takes both the player and an IAudioManager. Its onDestroy now abandons audio focus and releases the player, and its onPause and onResume handle auto-pause directly. The audioManager property is declared further down the class and is built as DefaultAudioManager(context, from). The default context comes from lifecycleOwner.getContext(). I will switch to the context extension property, which is probably the current helper in the nb_tools package; that still needs a check. I will also pass the player itself to DefaultAudioManager instead of the from string, because its constructor now seems to expect the player. That needs a check too.

Because Kotlin runs property initializers in declaration order, I have to move audioManager above the observer and pass it in. Reading the lazy property during construction means the manager gets created right away, while NBPlayer is still initializing, and it receives a this that is not fully set up. DefaultAudioManager should only store the reference and not call back into the player from its constructor. Other code that builds the observer or DefaultAudioManager needs a look. A test should pin down three things: destroying the lifecycle owner abandons focus and releases the player, pause only pauses when autoPause is set and playback is running, and resume restarts only playback that the observer itself paused.